Paid live rooms currently play for free; nothing limits a viewer to a preview or asks them to pay. A room with a preview time and a price should instead open a pay prompt on entry that counts the preview down. When the preview ends, the picture should stop, the toy queue should be hidden, and the prompt should come back. Paying should charge the wallet, record the viewer as a payer and resume playback. Without this, paid content is simply given away.

Right now signIn only clears each backend room's followers before a test, so nothing else about a room is reset between tests. Once rooms carry a preview time, a price and a set of payers, a test that sets these would leak them into later ones. So signIn also has to clear payers and set previewTime back to 0. Entering a room in LiveManager will show payDialogDialog when previewTime is above 0, run a countdown, and pay through the /plr/zbliv/live/pay call. This build keeps isAutoRewardEnabled false, so the user must confirm the payment rather than being charged silently. Changing rooms has to cancel the timer and dismiss the dialog, so a prompt from one room cannot carry over into the next. The binding also needs the new toyQueueView so the test can check that it is hidden.

The test sets a2-second preview on "a1" with a price of 5.0 and a wallet balance of exactly 5.0, then enters the room. It expects the dialog to be showing at once. Pressing cancel must not free the viewer: once playback stops, the dialog is showing again and toyQueueView is GONE. The timer's finish probably re-shows the dialog as non-cancelable, which still needs a check. Pressing pay should bring playback back with the dialog dismissed, leave the balance at 0.0 and put "signed-in" among the room's payers.